The login screen's presenter no longer builds against the shared modules it depends on. The dependency container, build flags, error mapping, social-provider naming, user repository, validation errors, URL helpers and the base presenter lifecycle now expose property-style accessors and renamed members. The presenter still calls the old getter-style API and an old package for the error mapper. The sibling registration, profile-selection and subscription presenters are being moved to the same surface. Login must compile again and behave as it does today: same navigation after login, same error messages, same loading state and resume check.

Today LoginPresenter takes every collaborator as a constructor default pulled from AppContainer.getInstance() through provideX() calls. It reads BuildFlags.isMockApi() and isMockMode() as functions. It converts throwables with ErrorMapper.fromThrowable from app.error, and resolves social provider labels through a top-level getProviderNameKey(provider). On the repository side it calls getSelectedProfile(), getUser() and getDefaultProfile(). The old surface no longer matches what the shared modules offer. The registration and profile-selection presenters are moving to AppContainer.instance with plain properties, so the container, flags and repository now expose properties and no longer have getters. Nothing here is a logic change. The presenter is simply written against an API that has moved.

I am going to treat this as a mechanical port and keep control flow fixed. The constructor defaults become AppContainer.instance.authRepository, userRepository and so on. The property names follow the old provider names without the prefix, such as hasLoggedInUserInteractor, moveToForegroundInteractor and viewDataRepository. The sibling presenters use these same names, which is a good sign they exist on the container. The flags become property reads. ErrorMapper is now imported from the errors package and called as map(it) in all three error paths: user refresh, credential login and social login. The provider key becomes the extension property providerNameKey, used in the generic social error branch and in the three loginWith functions. The help, privacy and terms links become String extensions called on resources.getVersionName(). The argument is still the version name, as the comment says.

Some calls are renamed and need more care than a text swap. updateProfileLanguageInteractor.execute and selectProfileInteractor.switchProfile now take the view as delegate instead of listener. The resume check calls getTrialEligibility() in place of observeEligibility(), and the subscribe handler stays as it is. onResume calls openScreen() where it used to call attachAnalytics(), so screen tracking still fires on every resume. ValidationException exposes error as a property, so the when over ValidationError keeps its branches: empty email, invalid format, empty password, and the generic fallback.

The lifecycle hooks are the part I want to look at most closely. The base class now calls onDestroy instead of onCleared. The override keeps its empty body and the comment about skipping the super call, so the base class's clear behaviour still doesn't run for this screen. If I missed the rename, the old override would no longer override anything, or the build would reject it. onActionRequired used to call getActionRequiredHandler().handle(), and now it calls viewDataRepository.clearRequiredAction(). viewDataRepository is a plain constructor parameter here, not a property, so the reference probably resolves through a member that BasePresenter exposes. That needs a look, and so does whether clearRequiredAction does what the old handler did.

Edge cases stay as they were. handleLoginSuccess still checks isSubscribeAfterLoginEnabled() together with user.shouldSubscribeAfterLogin() after logging and starting synchronization, before any navigation. Then it either loads the selected profile, routes to profile selection when the user has more than one profile, or selects defaultProfile. loadDefaultProfile still returns early when no view is attached. currentProfile and defaultProfile are now properties, so if they can throw or be null, that should match the old getters. I can't confirm that from this file.

Tests should cover the routing in handleLoginSuccess across the three profile cases and the subscribe-after-login case. They should check that errors from refreshUser, login and social login go through ErrorMapper.map to the right view methods, and that each ValidationError value maps to its view call. They should also confirm that the social login buttons pass the provider's providerNameKey value, and that onResume both opens the screen and subscribes to getTrialEligibility.